The analytics code calls the Flurry SDK through opaque single-letter names like com.flurry.android.a.a and com.flurry.android.b. These no longer line up with the SDK the app builds against. Launch tracking should use the SDK's public listener and session API so that the package_name property and the app_launch event are still recorded.

Right now AppLaunchListener implements the interface com.flurry.android.b and overrides a(). Inside a() it calls com.flurry.android.a.a twice. The first call takes two strings and sets package_name. The second takes "app_launch" and a params map. It is unclear what those names mean, so I'm moving to the named public API. The class will implement FlurryAgentListener and override onSessionStarted. The property becomes FlurryAgent.addSessionProperty and the event becomes FlurryAgent.logEvent, with the same package string and the same params map. Doing the work in onSessionStarted keeps the intent: fire once the session is live.

The application's onCreate currently passes the listener into a.a(this, listener). It needs to register the listener first and then start the session, so the callback is probably wired before the session begins. Analytics also needs to move to isSessionActive, logEvent and onEndSession. A test should check that app_launch fires exactly once with package_name after the session starts.